When a logged-in user sends a message from the Contact Us screen, the request does not carry that user's id, email and mobile number. Login keeps the user's details in the app's shared preferences, but this screen reads them from a different store that login never fills. The screen also calls a window method that a fragment does not have. Contact requests should reach the backend tied to the account that sent them.

Today ContactUsFragment fills id, email and phone in onCreateView from BongoPreference under the keys "id", "email" and "phone". Login, and screens like PayDemoActivity, read the user from AppsContants.sharedpreferences under USERID_KEY and MOBILE_KEY. So this fragment probably gets empty or stale values. I will read from AppsContants.sharedpreferences using USERID_KEY, USEREMAIL_KEY and MOBILE_KEY, each with "" as the default, and replace the import. SubjectTopicFragment and AssignmentSecondFragment move to the same source, so all screens agree on one store. I am not keeping BongoPreference and copying values into it at login, because that would leave two stores that can drift apart. The bare getWindow() call for FLAG_LAYOUT_NO_LIMITS does not exist on Fragment, so it becomes getActivity().getWindow(), matching the two flag calls just above it.

One edge case is that AppsContants.sharedpreferences is a static field. It must already be set up before this fragment opens, or the reads throw, so I still need to check where it is initialised. I also need to confirm that login actually writes USEREMAIL_KEY. The values are still read only once per view creation, as the comment says. A test should log in through the UI, open Contact Us, submit a title and description, and check that the backend receives that user's id, email and mobile.